When adding a recall user fails with an error, such as a network failure or a server fault, the form stays open but nothing tells the user it failed. The error only goes to the log. Users need visible feedback so they know to try again.

In submitAddUser, the subscribe call handles a ScoreBean. Status 200 shows a toast and closes the form, and any other status shows the server's message. The Throwable callback only logs the message through Log.e, then checks whether the error is a Fault and switches on getErrorCode. So on any thrown error the user sees a form that appears to have done nothing. I want a generic toast, "添加失败，请重试", shown right after the log line. That way every error path reports to the user, whether or not the error is a Fault and whatever its code. I'm not putting it inside individual switch cases, because then some errors could still pass silently.

The form still stays open so the user can retry. I also need to update the Javadoc, since it currently says errors only go to the log. One thing still needs checking: whether any of the Fault cases already show their own toast. If they do, the user might see two messages. A test should make the API emit an error and then assert that the toast appears and the activity does not finish.